The date-range filter popup does not build: the start-date callback, and the other date and time callbacks along with the popup itself, still write to view-holder fields that the property filter adapter's ViewHolder no longer has. The date and time pickers need to compile again and fill the right text views.

Right now StartDateCallback writes the picked start date to popup.adapter.viewHolders[0].tvStartDate and the end date to tvEndDate. PropertyFilterAdapter's ViewHolder, though, assigns its date views to startDate and endDate and its time views to beginTime and endTime. So these references no longer resolve. I could add tv-prefixed alias properties to the ViewHolder, but that keeps two names for the same view. I'd rather point every caller at the adapter's current names. The logic stays as it is: the placeholder check against "截止日期" and the lexical comparison stay untouched, and only the two text writes gain new field names. The comments that still say tvEndDate are harmless, though they could be tidied later.

The same rename is needed in EndDateCallback, StartTimeCallback and EndTimeCallback, and in FlowDatePopup's reset code, updateTimeText and view accessors. I'm keeping the existing accessor mappings exactly as they are (startDateView reads the holder's end-date view and endDateView reads the start-date view), because changing them is outside this task. The adapter is also moving to the amarui R and to UniversalBean imported as FilterGroup, so those imports probably need a look wherever FilterGroup is used. A test should confirm the module compiles, and that picking a start date puts the text into the holder's startDate view and picking an end date puts it into endDate.